Exported tournament hands lose their identity. The header says only "Tournament" with no tournament number, so when the file is imported again, hands from different tables of one tournament cannot be regrouped into the same session. A blind or bet that empties a stack is also not marked all-in, unlike in the usual history format. Exports should carry both, so an exported tournament imports back as the same tournament with the right amounts.

Today `format` writes ") Tournament - " for any tournament hand, and the posting helper writes just the text and `Action.formatCash(amount)`. That helper already caps the amount at the player's stack with `Math.min(size, stack[seat])` and subtracts it. So a short big blind comes out as "posts big blind $7" with nothing to say the player is all-in. A reader probably then expects the full blind or treats the player as still active. For the tournament number I can use the session key. It looks like "Cup 1700000000000": the title, then the time the game started as the last word. I take that last word, when it is all digits, with a regex. If the key doesn't end in digits, the replace leaves the string unchanged, so I only write "Tournament #n" when the result is all digits and otherwise fall back to the old wording. Ring games keep ") - ".

For all-in I add " and is all-in" when the stack after posting is at or below zero. The import side probably has to read "#n" back into the session and the title and accept the all-in suffix; that still needs a look. A test should export two tables of one tournament, one with a $7 big blind against $10, and check that the all-in line is present, nothing is refused, and session, title and amounts come back the same.